The command callbacks in the live view and advanced settings screens name their parameters differently and misleadingly. The live view calls the first two arguments serviceType and ioType. The advanced settings screen calls the first one ch, even though its switch and handler messages treat it as the command code. Anyone reading or extending these callbacks can easily mix up which value is the command. Please make the naming consistent and accurate across both screens (command first, then channel) without changing what either screen does with the replies.

Both screens get callbacks as OnData(first, second, bytes). The first argument is always the command code. In the live view, OnData checks it against 1796, 1794 and 1121 to dispatch the light replies, then forwards everything to OnCommand once setup has finished, which reacts to 1115 and 1107 for the PIR level and alarm state. In the advanced settings screen, OnCommand switches on the first argument, posts 1798 to the handler with msg.what set to it, and calls RefreshAllSettingValues for anything else. So behaviour is correct today, but the names disagree: serviceType and ioType in one place, and in the other the command is called ch while the second argument is called cmd. That swap is a trap for the next edit.

I'll rename rather than restructure. In both screens the first parameter becomes cmd and the second becomes ch, through OnData, OnCommand, the log lines, the comparisons and the switch. Argument positions stay exactly as they are. Reordering the arguments at the call sites would look tempting given the old AdvancedSetting names, but it would break dispatch, because the values really arrive command-first. The second argument is probably a channel. I'll check the callback interface that declares OnData so that its parameter names agree too. In the live view, _cmd is read inside the anonymous Runnable, which still works because it is never reassigned, just as _serviceType was.

Since nothing should behave differently, a test should pin down current behaviour. It should check that 1796, 1794 and 1121 still reach the light handlers before setup finishes, that 1115 and 1107 still update the PIR buttons and alarm state, and that 1798 still reaches the handler with the right what value while other replies trigger a refresh.